The video metrics collector reports wrong numbers in a few cases. Resuming after a pause overwrites the time-to-start with the time since loading and re-reads cell info. Time spent at each playback quality is credited to the new quality instead of the one that was playing. Serving-URL callbacks arriving after a measurement ends can fail. All three should report correctly.

Three separate bugs sit in the playback callbacks. In the playing-state handler, the first-start branch runs whenever bufferingStartTimestamp is 0. A resume after a pause probably arrives in that same state, so videoTimeToStart gets overwritten with the elapsed time since loadStartTime and cellInfos is fetched again. The condition should also require metric.videoTimeToStart() to still be 0, so only the genuine first start records those values. I prefer this to a separate "started" flag because the metric already holds the fact that the start was recorded. In the quality-change callback, quality is set to the new playbackQuality before updateQualityTime() runs. The interval since lastUpdate is therefore added to the new quality rather than the one that was playing. Swapping the order fixes it, and the comment should say that.

In the serving-URL handler, tempIp and tempUrl are still stored, but the code then logs into metric. Once a measurement finishes, metric is probably null, so a late callback should return right after storing the temps. Tests should pin three things. A pause followed by a resume keeps the original time-to-start. A quality change attributes the elapsed time to the previous quality. A URL callback with a null metric does nothing.